The Google sign-in contract is built on types from packages with unclear names instead of the real Google Play services and AndroidX classes. Because of that it cannot be handed the actual Google sign-in client from the login screen, and its failures don't arrive as the ApiException that the sign-in error event expects. I want tapping "Continue with Google" to open Google's real sign-in activity. The result should come back as a standard Task: the GoogleSignInAccount on success, or an ApiException or ResolvableApiException on failure. That lets Google login work end to end and be covered by tests.

Today `createIntent` builds the intent by hand. It reads `signInMode()` from the client and throws a NullPointerException when the mode is 0. It then subtracts one and switches on the result: index 2 gives an intent with the APPAUTH_SIGN_IN action, index 3 gives the plain intent, and anything else gives the NO_IMPL action. Every branch goes through `SignInIntents.createIntent` with the client's context and options. `parseResult` wraps the returned intent in a `SignInResult` whose status is `Status.B`, `Status.w` or the `googleSignInStatus` extra. It treats `d <= 0` plus a non-null account as success and checks `i` to choose between the resolvable exception and the plain one. All of these types come from packages like `apierrors`, `result`, `signin`, `signinintents` and `tasks`, and the single-letter members have unclear meanings.

The actual need is to plug this contract into the Google button. The button builds a client with `GoogleSignIn.getClient` and passes it to this contract, which goes to `rememberLauncherForActivityResult`, whose callback takes `Task<*>?`. The sign-in error event now carries a Play services `ApiException`. None of that compiles against the current types, so the imports have to move to `com.google.android.gms` and `androidx.activity.result.contract`.

I will alias `GoogleSignInClient` as `ImageLoader` and `GoogleSignInResult` as `SignInResult`, so the names used elsewhere in the class keep working. I won't port the mode switch onto the real client. `GoogleSignInClient.signInIntent` already chooses between the plain, APPAUTH fallback and NO_IMPL intents from what the device's Play services offer, and it uses the client's own context and options. A copy would only drift from the library. One consequence is that the explicit throw on mode 0 goes away, and that case becomes the client's to handle. The "input" extra still carries the caller's Int on top of whatever intent the client returns.

In `parseResult` the unclear statuses map onto named constants. `Status.B` becomes `RESULT_INTERNAL_ERROR`, used for an OK result with no intent and for a missing status extra. `Status.w` becomes `RESULT_SUCCESS`, forced whenever an account is present. `d` becomes `statusCode`, `i` becomes `resolution`, and the account accessor becomes `signInAccount`. The logic stays as it is. Success needs a status code of 0 or less and a non-null account. If the status has a resolution it becomes a ResolvableApiException, and otherwise a plain ApiException. With the real `Tasks`, `forException` needs an explicit type argument, so I'll give it `GoogleSignInAccount`. A non-OK result code never assigns `task`, so it stays null and probably comes back as null, matching the doc comment.

Other code has to follow. `OnGoogleSignInError` should hold `ApiException?`, and the SwitchFunction branch for kind 11 should unwrap the Task, passing the account to the completion handler and the exception to the error handler. That branch still needs a look to confirm it handles a null task and a ResolvableApiException, since the latter is a subclass.

For tests, a Robolectric login test should click "Continue with Google" and answer the started activity with RESULT_OK and a `googleSignInAccount` extra. The user should end up signed in with that account's email and first name. I also want cases that pin down the failure paths. An OK result with a null intent should fail with an internal error. An intent that has a status extra but no account should fail with that status. A status that carries a resolution should surface as ResolvableApiException. Finally, the started intent should contain the "input" extra.